When I enter a new ballistic coefficient and save it in its dialog, the value is stored, but the trajectory results on screen still reflect the old coefficient until something else triggers a recalculation. Saving should refresh the results right away so they match the entered value.

Today the save listener normalises the input, writes it to preferences under "bc" with apply(), and dismisses coefficientDialog. Nothing asks the activity to recompute, so the displayed output stays stale. The simplest fix is to call activity.calculate() on the success path, after the value is stored and before the dialog closes. The invalid-input path, which probably shows a Toast, should not recalculate.

One concern is that apply() writes asynchronously. If calculate() reads "bc" back from SharedPreferences, apply() already updates the in-memory copy, so a read right afterwards should see the new value. Still, I need to check where calculate() gets the coefficient from, and whether calculate() is visible from this listener or needs to become public. The class comment should also mention the recalculation. A test should save a valid coefficient and confirm the output updates, and should confirm that an invalid entry neither recalculates nor closes the dialog.